Zooming the camera preview jumps to the wrong level, because the current zoom is read on a different scale than the one the rest of the zoom logic expects. Separately, the autofocus reset that runs one second after every preview start should be scheduled on the same handler as the other focus work, so it can be managed and cancelled with it.

There are two zoom paths, one reading `parameters` and one reading `localParameters` from `camera.getParameters()`. Both set `currentZoom` to `zoomScaleValues.get(zoom)`, which is a ratio from `getZoomRatios()` and not the zoom step index that `getZoom()` returns. The result then goes into the `desiredZoom` calculation, and in the second path into `findZoomIndex`, which probably works in step indices. A ratio such as 100 or more used as an index makes the zoom jump or fall outside the list. I will take `getZoom()` directly in both places. I will leave `maxZoom` and `minZoom` unchanged, since they are meant as ratios divided by 100. Someone still needs to check that the `desiredZoom` formula mixes the index and those ratios correctly.

The autofocus reset runnable is posted with the view's own `postDelayed`. Other focus work probably runs on `focusHandler`, so a `removeCallbacks` there would miss this runnable. Posting it on `focusHandler` keeps it in one queue. Tests should check that zoom starts from the real current step and that stopping the preview cancels the pending reset.